The CTTwo game animator is hard to read and maintain. Its null checks and lateinit guards go through helper calls with unclear names, so a reader cannot tell that one throws for an uninitialized property and another is a plain not-null check. The game screen's view binding is also reached through single-letter fields, so nobody can see which view each step touches: progress bar, continue button, finish title, firework, car or root layout. The class should use the standard Kotlin runtime checks and the named binding views. This brings it in line with the other game screens being cleaned up the same way. Behaviour must not change.

The animator is a step-driven handler. Step 0 plays the correct-answer sound and sets the bottom progress image from the view model's level. Steps 1 and 2 enable and show the continue row, start its background if that is an AnimationDrawable, and attach a debounced click listener through PauseMenuClickHandler with argument 0 or 1. Step 3 fades in the finish title and the firework. The default step plays the finish sound, then slides the car image down so its bottom sits 16 dp above the root layout's height. Every guard goes through ri.j0_2. A0 is called right before a throw null when player or viewModel is missing. s is called on each binding holder. u is called on an expression value together with a label such as "getBackground(...)", "llContinue" or "requireContext(...)".

Those names say nothing about what the calls do. The field names on FragmentCttwoGameBinding (e, f, g, h, k, r, t) are just as opaque. The label "llContinue" passed alongside field k already hints at the real view names. The companion screens, WordChooseGameFragment, DialogueShadowFragment and LessonFinishObserver, are moving to kotlin.jvm.internal.Intrinsics, so this class should move the same way for consistency. I import Intrinsics and map each helper to its counterpart. A0 becomes throwUninitializedPropertyAccessException. s becomes checkNotNull. u becomes checkNotNullExpressionValue, and the label strings stay exactly as they are. I keep the throw null after each uninitialized-property throw so that Java flow analysis still sees the branch end. The rest of the control flow and all the numbers stay as they are: the 300 ms fades, the 400 ms car animation, the 700 ms timer, and the 16 dp offset.

For the binding, I switch to descriptive fields. f becomes ivBtmPb, k becomes llContinue, g becomes ivContinue, t becomes tvFinishTitle, h becomes ivFirework, e becomes ivBtmCar and r becomes rlRoot. The alternative would be a local accessor or comments beside each single-letter field. That only hides the problem, and it would drift from the sibling classes that already use named fields such as livesView and recyclerView. Using the real names makes the worked-example comment in the default step readable against the layout.

Nothing outside this class should need editing for it. Still, FragmentCttwoGameBinding has to declare exactly these field names with matching types: ImageView for ivBtmPb, ivFirework and ivBtmCar, LinearLayout for llContinue, and a View for tvFinishTitle. That still needs a look, because it decides whether the class compiles. The Intrinsics and Lambda usage in the other files suggests the Kotlin stdlib is already on the classpath. I should confirm that for this module anyway.

The edge cases are the early exits. A null player in step 0 or in the default step must still throw before any sound plays or any image changes, and the comment at the top of step 0 states that. A null binding must still fail at the check rather than with a later null dereference. A non-animated background on ivContinue must still be left alone.

A test should pin the observable behaviour. Step 0 with player unset throws UninitializedPropertyAccessException and does not touch ivBtmPb. Steps 1 and 2 leave llContinue enabled and visible with a click listener attached. Step 3 ends with tvFinishTitle and ivFirework visible and animating toward alpha 1. The default step translates ivBtmCar by the root height minus 16 dp, minus the car's height, minus its current y.